On the item-by-category screen, the bottom-sheet item total breaks when a size price, discounted price or add-on price carries cents, such as "12.50". The total should handle decimal prices correctly and still be rebuilt from the base price on every toggle.

The bottom cart bar also has a problem. When the cart-count call succeeds but reports zero items, the bar keeps whatever visibility it had before. So after the cart is emptied it can still show stale item counts and totals. It should hide whenever the count is zero.

Right now the add-on toggle handler in ItemByCategoryActivity computes subItemPrice as an Int. It starts from discountedPrice() when that isn't "0", otherwise from price(). It then adds value.price.toInt() for every selected add-on with a non-empty price. Any price string with a decimal part makes toInt() throw, so the total crashes instead of updating. The result is already passed through demicalFormat, which is probably meant for two-decimal output, so the only thing forcing whole numbers is the Int parsing. Switching the variable and all three parses to Double fixes it. I keep the rebuild-from-base approach, so unticking still drops the price. I also update the comment that refers to toInt(). The empty-price skip stays, so toDouble() is only called on non-empty strings. A value that isn't numeric at all would still throw. MenuActivity, HomeFragment and SearchActivity have the same pattern, and they get the same Int-to-Double change.

In the cart-count callback, a success status with count > 0 shows rlBottomCart and fills in the count and total. A non-success status hides it. A success with count 0 falls through and leaves the bar as it was, which is wrong after the cart is emptied. I add an else branch that sets the bar to GONE and rewrite the comment to match. MenuActivity's callback gets the same fix.

Tests should cover these cases:
- A base of 200 with add-ons 30 and 20 shows "250.00", and unticking one drops its price.
- A decimal add-on such as "12.50" produces a correct total instead of crashing.
- A successful response with count 0 hides a bar that was visible before.